Several Robolectric tests each write their own loop to sleep and idle the main looper until an async result arrives. The loops use different attempt limits. One shared wait helper should be used everywhere, so the polling behaves the same across test packages and is kept in one place.

In ChannelUtilsTest, the HTTP call's response is delivered through the main looper. Today the test polls up to 500 times, sleeping 10 ms and idling the main looper via shadowOf on each pass, until the AtomicReference holds an answer. WebTestSupport.await does the same with a 1000-iteration cap for BugoJsTest. These two copies have already drifted apart. The one in WebTestSupport sits in the web package, so the channel test in pointsdk can't reasonably reach it.

I'll call a single TestSdk.waitAndIdle(BooleanSupplier) from com.netease.bugo.sdk.core instead. I'll delete WebTestSupport.await and its Looper, BooleanSupplier and shadowOf imports, and drop the Looper import here. The helper should still idle the main looper between checks and give up after a bound, so the assertEquals calls report a failure rather than hanging. I still need to check which limit TestSdk uses. The ChannelUtilsTest assertion on code 0 and the header checks, plus both BugoJsTest cases, will show whether the shared wait delivers results.